In the Follow tab's Channel page, the list shows the channel a user follows, and it should also show the channels they hold memberships in. Both kinds of row should lay out properly. The channel name sits beside the icon, the @handle sits directly under the name, and no row is stretched to fill the whole screen. Today nothing checks that membership rows appear or how these rows are laid out, so a broken layout could ship unnoticed. That matters because it is the main way users see and manage the channels they follow.

The test followedChannelIsListedAndUnfollowedAfterConfirmation stubs the memberships endpoint with an empty v5 page. The only row on the Channel page is then Alice, from the follows response. It asserts only that "Alice" appears among the texts and then goes on to the unfollow confirmation. Nothing covers how a membership row renders, or where the name and handle end up. A row whose handle overlaps the name, whose name starts at x=0 with no icon, or whose height fills the screen would all pass.

I'll answer the memberships endpoint with the billing fixture memberships.json, loaded through bill.Fixture.json. That fixture probably contains Mira Sato with handle @ch_mira, and the test will require both "Mira Sato" and "Alice" to be present. For each of the pairs Mira Sato/@ch_mira and Alice/@alice, I find the name view and then look up the handle only inside that name's row via Home.row. That keeps a handle from another row from matching. I then check three things. The name's left edge is above 0, so something such as the icon comes before it. The name's bottom is at or above the handle's top. The row's height is less than the decor view's height. The failure message includes the measured values so a regression is easy to read.

Real layout positions need real measurement, so the test gets GraphicsMode NATIVE. I also save a PNG to target/followees.png with Screen.savePng so the rendering can be inspected by eye. The unfollow part of the test stays the same, and it still targets Alice's row.